The numeric shortcuts in the browser are numbered off by two. For example, the bookmarks shortcut sits on 0 rather than 2, and the first shortcut is on 8. The shortcuts should be numbered consecutively from 0 through 8 in their existing order, so that the keys users press match the numbers they expect.

In the shortcut switch in Engine's key handling, 8 opens objectKey(84) and 9 calls app.goTo(null). The numbering then wraps, so 0 opens objectKey(97), 1 does the absolute-scroll action, 2 opens homeLabel, and 3 through 6 open objectKey 87, 77, 90 and 73. Keys 4 and 5 open their links only when the current page is not local-only. The order of actions is fine, but the sequence starts at 8 instead of 0. The smallest correct fix is to renumber every case up by two modulo ten. I move no actions and change none of their bodies, including the local-only guards. After this, 9 has no case of its own. I still need to check what the default branch does with it. The KEY_STAR case stays as it is.

While in Engine, I also rewrap the selectLinkAt javadoc. In NavigationTest, I want a test that opens a page and presses and releases pound and then 2, which probably enters shortcut mode first. The test should then assert that the next loaded raw URL equals objectKey(97), the bookmarks.